The view binding classes depend on a local `ViewBinding` interface and lookup helper whose argument order (id first, then root view) differs from the standard AndroidX View Binding library. Sibling bindings already use assorted other helpers with unclear names. This history-screen binding should use the standard AndroidX types and lookup call, so every binding follows one familiar convention and the local copies can eventually go.

Right now `ActivityHistoryBinding` implements `ViewBinding` from the `unnamed` package. It finds `listEmptyView`, `lvCalls` and `progressBar` through `ViewBindings.findChildViewById(id, rootView)` and leaves the `missingId` block at the first null. The AndroidX library has `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which takes the root view first and the id second. Switching the imports alone will not compile. Every call also has to swap its arguments.

I'm keeping `BindingErrorReporter` from `unnamed`, because there is no AndroidX equivalent. The existing casts stay, and so do the lookup order and the early-exit behaviour. `container` is still the root `FrameLayout` cast. The same change is needed in the other bindings. Those use `ViewLookup.findChild`, `ViewLookup.findChildView`, `d3.f`, `ha9` and `findRequiredView`, so their call sites need updating as well. The AndroidX viewbinding artifact probably has to be on the module's classpath. A test should inflate the history layout and check that `bind` fills all three fields, and that removing one id still reports that id.